The group-activity screen's test only covers the first time the activity picture loads. Nothing checks that reopening the same activity still shows its picture once it has been cached on disk, so a regression in cached image loading would go unnoticed.

Today activityPicturesArrowOpensTheGroupsPictures opens QunZiLiaoActivity for id "1". It checks that group_activity_img01 is visible, and that the arrow starts ActivityAlumActivity with the picture URL, the name and the "imags" extra. The test never reopens the screen. So the path where the image loader reads the picture back from its disk cache is not covered. That path probably decodes the cached bytes into a bitmap. Under Robolectric's default legacy graphics, that decode may not behave like a real device, so the view's visibility would not be a meaningful signal.

I want to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real bitmap decoding, and I prefer it to switching the whole class, which would slow the other tests and might change their behaviour. After the album assertions, I call open("1") a second time and assert that group_activity_img01 is VISIBLE again, with a comment saying that this time the picture comes from the disk cache. I still need to check that open settles long enough for the cached load to finish.